The four-corner resize handles for the floating keyboard window are built with the wrong list helper. The handle rectangle is computed by reaching straight into ResizeRect's edge fields. Both should go through the normal Kotlin-facing API: the standard collections listOf and ResizeRect's getters. The corner list and the per-corner hit rectangles must stay exactly as they are, so that dragging a corner moves the right edges and the floating card keeps its stored size.

Right now FLOATING_CORNER_HANDLES is built with UuidKt.listOf. That is an odd place for a list builder, and its origin is unclear. cornerHandleRect reads bounds.top, bounds.left, bounds.right and bounds.bottom as raw fields. ResizeRect probably exposes its edges as Kotlin properties, which means getTop(), getLeft(), getRight() and getBottom() from Java. Field access ties this code to how the rect stores its values and may not even compile against it. I will use CollectionsKt.listOf for the four handles, keeping the order TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, and call the getters everywhere the edges are read. I could have kept a local helper or a plain Arrays.asList. CollectionsKt.listOf is the standard Kotlin entry point and matches how the rest of the Kotlin code builds lists.

The logic does not change. Ordinals 5 and 7 anchor on the left edge, ordinals 6 and 8 anchor on the right, and any other handle returns null. The vertical anchor is still top for the two TOP handles and bottom otherwise. The direction signs still point into the rectangle. I should check that the ResizeHandle ordinals really line up with those cases. The floating-keyboard Robolectric test covers this: it drags "floating-resize-handle" and expects the left and bottom edges to stay fixed while the width shrinks and the height grows, with the stored width_dp matching. A unit check on the corner at (0,0) with outset 8 and inset 24 giving (-8,-8)-(24,24) would fit in well too.